The test base class AppTest launches the Python stub server with more ceremony than it needs. It sets an explicit working directory from the JVM's current directory, which is what the process already inherits. The launch should be simpler and read cleanly while behaving the same.

AppTest finds a free port by opening a ServerSocket on port 0 and reading its local port. It then starts "python3 stubs/server.py <port>" through a ProcessBuilder with inheritIO. Finally it polls with up to 100 Socket connects to 127.0.0.1 until the server answers. The builder also calls directory(new File(System.getProperty("user.dir"))). A child process already starts in the parent's working directory, so this call adds nothing, and it is the only reason java.io.File is imported. I'll drop the directory call and the unused import and keep the launch on one line.

The edge case is the relative path "stubs/server.py". It still resolves against the JVM's working directory, exactly as before, so the build's test task probably needs to keep running from the module root. I'm also swapping assertEquals(null, …) for assertNull in CustomerDetailsTest to tidy it. No new test is needed. The existing suites that talk to the stub server should still start it and pass.